RecyclerViewHelper pauses and resumes image loading while a list scrolls, but it does so through unclear single-letter Glide calls that nobody can read or check. The calls should use Glide's readable names, with the scroll behaviour unchanged, so the code can be maintained and reviewed.

Today the pause path sets glidePaused to true before the call, so it stays set even if the call throws. It then asks Glide, through com.bumptech.glide.i.b(AppContext.getContext()), whether requests are paused via b(), and pauses them via c() if not. The resume path clears the flag and calls d() if b() reports paused. Going by the checks around them, these are probably isPaused, pauseRequests and resumeRequests on the manager that Glide.with returns. I want to spell them out by those names, fully qualified as the file already does, and keep the flag handling, the catch-and-printStackTrace blocks and the application context exactly as they are.

Other classes, such as UserTrendListFragment and GlideImageLoader, switch to the same readable Glide names, so the renamed API has to exist across the project and still needs a build to confirm it. A test should check that scrolling pauses requests once and that going idle resumes them. It should also check that glidePaused stays true when the pause call throws.